Deleting a conversation from the messages tab needs regression coverage. When a user long-presses a conversation in the message list and confirms the deletion, the conversation should vanish from the list at once, the unread badge on the main screen should clear, and the server should record the deletion for that user, partner and listing. The conversation must also stay gone after the user signs out and back in and a fresh sync finishes. Otherwise a deleted chat could quietly come back from the server, or linger in the local listing cache.

The chat activity tests already cover things like showing the listing title and partner name when a conversation opens, using helpers such as signIn, signOut, confirm and AppRule.await. Nothing yet covers the delete flow from the messages tab on MainActivity. I want a test that drives the real UI path end to end against the stub chat server, not one that calls cache methods directly.

For setup I seed the ChatServer stub with one ChatModels.ChatMessage from user 1 to user 2 on listing 3, bumping lastId for the id and using the current epoch seconds for createdAt. Then I sign in as user 2, start MainActivity, and wait until ChatListingCache has an item for (1, 3). I switch to the message fragment by its tag, "co.ralmevan.assistant.fragment_message". Once the recycler view exists, I measure and lay it out myself, because Robolectric won't create view holders otherwise. A long click on position 0 followed by confirm() triggers the deletion.

For the immediate effects I wait until the server's deleteMarks contains ChatServer.key(2, 1, 3), which shows the request reached the backend with the right user, partner and listing. Then I assert the adapter is empty and notificationBadgeText reads as an empty string.

Persistence is the subtle part. After signOut and signIn I can't just check the cache right away, because it might be null only because nothing has synced yet. So before signing back in I register a BroadcastReceiver through ReceiverRegistry for "kSyncCenterDidSyncedNotification" and count deliveries. I wait for at least one sync, then assert findItem(1, 3) is null. Registering after signOut avoids counting a sync from the earlier session. This needs imports for BroadcastReceiver, Context, IntentFilter, ReceiverRegistry, ChatServer and ChatModels. I still need to check that the stub exposes messages, lastId, deleteMarks and key in the shape I'm relying on.